The privacy policy and settings screens have no tests for their toolbar back arrow. New tests should be able to tap a toolbar's navigation arrow and confirm that the screen finishes. Both screens exit this way, so it should be covered without repeating the same view-hunting code in every test.

The shared AppTest base class gives tests small helpers, such as text() for reading a TextView. It has nothing for a toolbar's navigation button. A support Toolbar builds that button internally as an ImageButton child and does not hand out an id for it, so a test cannot just call findViewById and click it. The upcoming PrivacyPolicyTest and SettingsActivityTest both need to press that arrow on their screen's toolbar (R.id.toolbar and R.id.settings_toolbar) and then assert isFinishing(). A static helper in AppTest avoids copying the lookup into each test.

I'll loop over the Toolbar's children and call performClick on every ImageButton. This relies on the navigation button being the only ImageButton, which is probably true for these toolbars with no menu items, but a toolbar that has other image buttons would get them clicked too. The new tests pin the behaviour down by checking that the activity is finishing after the click.